The EPG list code is hard to follow because its names don't say what things are. The captured list is called "programs" but holds EPG rows. The holder passed to each row is called "zone". The set read for each row is called "favorites" but holds reminders. The screen's restart entry takes a "key" that is really a playlist id. The menu flag "isCurrent" actually means the program has a reminder. Constructor and invoke parameters are just obj, j, z and i. I want these names to say what the values mean, with behaviour left exactly as it is.

Right now EpgItemContent captures the row list, the current time, a ZoneHolder, the time format, the view model and a mutable state holding a set. Its invoke casts the lazy item scope and works out the scope-changed bits (4 if changed, 2 if not) when the caller gave none. It then takes the row at the given index and reads the set out of the state. It remembers a click handler keyed on the view model, calls EpgRow with flags 48, and draws a 0.5 divider. The logic is fine. The trouble is the vocabulary. The field $programs holds EpgRow objects, so calling it "programs" suggests single programs, which is wrong. The set read out of $favoritesState is what EpgRow uses to mark programs, and from the rest of the screen it is the reminders set. "zone" is probably the shared horizontal scroll holder that keeps rows in step. I still need to check how EpgRow uses it before I commit to the name scrollState.

I am renaming fields and parameters only. I am not renaming the ZoneHolder type or touching EpgRow's signature. A type rename would spread into files that have no naming problem, and it would make this harder to review as a no-op. The comments need the same care. The one about the closing group has to say "reminders read", and the comment on EpgScreenLambda has to say playlistId. Everything Compose relies on stays exactly as it is: the replace-group keys, the composableLambdaInstance key, the 48 passed to EpgRow and the divider, and the 6 mask. Changing any of those would alter group identity or the changed-bit tracking, which a rename must never do.

The same names run through the neighbouring classes, so they have to move together. EpgLazyListBuilder builds EpgItemContent and passes it the state. Its locals lazyItems and lazyItemsHolder are really the key provider and the content type given to items, so they become itemKey and contentType. EpgRowContent re-invokes EpgRow, and EpgScreenLambda re-invokes EpgScreen. DropdownMenuContent's isCurrent feeds the menu item text, and from its use it means hasReminder. One invariant to keep: the builder reads the list once, and count, keys and content all use that same list, so the index in EpgItemContent stays in bounds. After the rename the same rows reference has to reach all three.

Since nothing should change in behaviour, tests should pin down behaviour, not names. For a given rows state, the LazyColumn should compose one row plus divider per entry, and nothing for an empty list. Programs in the reminders set should render as reminded, and the menu should show the matching reminder text. Clicking a program should reach the view model through the remembered handler. Recomposing after the reminders state changes should update the rows without a crash or a lost scroll position.